SDK error codes such as 10223, 10284, 10285, 13016 and 10007 are written as bare numbers across the SDK and the app: in the session-disconnect check, the empty vault token path, OTA handling, connect flows and retry loops. They are hard to read and easy to mistype. Every comparison should use the named error codes from the SDK's return-code definitions, with behaviour unchanged.

In DMSdk the disconnect check passes a CommonOutPut to dMSessionConnectListener.onDisConnect only when errorCode is 10223, 10284, 10285 or 13016 and a listener is attached. Otherwise it returns 0, which callers take as "do not retry". The empty vault token path builds a CommonOutPut with 13016. The same numbers appear again in the app. DeviceStatuService branches on them, FWUpgradeV2Impl checks 10285, and the connect presenters check 10284 and 10285. The image list and reboot retry loops check 10007. Nothing ties these literals together, so one mistyped code silently breaks a branch. The comments even have to explain what each number means.

I use the constants DMRet already holds, ERROR_SESSTION_INVALID, ERROR_OTA_FOCUS_UPDATE, ERROR_OTA_UPDATING, ERROR_VAULT_TOKEN and ERROR_NETWORK, rather than per-file constants. That keeps one source of truth shared by the SDK and the app. I keep the existing ERROR_SESSTION_INVALID spelling, since renaming it would ripple out further. Each file needs a DMRet import. The work is purely mechanical, but I still need to confirm each constant's value matches the literal it replaces, especially 10223, 10284, 10285, 13016 and 10007. A small test should assert those values and check that onDisConnect still fires for the same four codes only.